The coroutine body that dispatchViewEvent launches to cancel a view's running animation is a class with an unreadable name, q0. Anyone reading or debugging view event dispatch cannot tell what it does. It needs a descriptive name so the code explains itself.

Right now dispatchViewEvent returns early for a null view. Otherwise it launches on the secondary scope, cast to CoroutineScope, using the primary dispatcher and CoroutineStart.DEFAULT, and passes q0(this, view, null, 3) as the block. q0 is a suspend (CoroutineScope) -> Unit whose doc comment says it cancels any animation running on the view before the view gets a new one, but the name gives none of that away. I'm renaming the class to CancelViewAnimation, which matches that comment. The constructor signature (owner, view, completion, flags) and the launch arguments stay exactly the same, so behaviour does not change.

This is a pure rename. Wrapping the call in a descriptively named helper would leave the class name opaque everywhere else it appears. I still need to update the import here and find any other references to q0 across the project, since a stale one would stop compiling. No new behaviour needs testing. A build plus the existing coverage of dispatchViewEvent, if there is any, should be enough.